In the module picker dialog, the code that builds the grid of module cells uses cryptic local names (`gl` for the grid, `ll` for each cell's layout parameters). Readers have to decode them to follow the loop. The names should say what each variable holds, with no change in behaviour, to match similar naming cleanups elsewhere in the codebase.

The dialog-building method inflates the modules dialog and looks up the `GridLayout` by `ViewIds.moduleGrid`, storing it in `gl`. It then loops over `moduleSettingList`. For each entry it binds an item view, tags it with its setting, and creates a `GridLayout.LayoutParams` called `ll`. It gives `ll` a column spec with weight 1f so cells share the row width, then adds the view to the grid. `ll` is especially misleading because it reads like LinearLayout, yet the object is a GridLayout params. I'll rename `gl` to `moduleGrid` and `ll` to `params`. This keeps the same style as the other renames in the codebase, such as `styleScript`, `jsonBody` and `options`.

This is a rename only, so nothing else in the method should move. The lookup, the weighted column spec, the tag and the click listener all stay exactly as they are. The one thing to check is that neither new name clashes with another variable in the method. No new test is needed. Building the project and opening the dialog to confirm the module cells still lay out evenly is enough.